The pixel conversion helpers in business tools are used two ways across the reader code: as a function taking a number (getPx(x), getPxInt(20)) and as an extension call (x.getPx()). Call sites that read text sizes and layout dimensions should use one consistent property-style form, so the reading screens stay uniform and easier to maintain, with no change in behaviour.

In ReadingRepository, the chapter title span is sized with AbsoluteSizeSpan(getPxInt(20)). The body font size used for measuring page breaks comes from readingSetting.frontSize.getPx(), and the comment notes that the rule calculation needs px. Other reader view holders, AdChapterContainer and parseVerticalItem also call getPx on frontSize, sometimes as a plain function and sometimes as an extension. I am moving all of these to the px and pxInt extension properties. The numbers must stay exactly the same, so the title size stays 20.pxInt and pxFontSize stays the same value in px. The paint setup and the two layouts that measure with it are not touched.

I am not keeping getPx as a wrapper next to the new form, because that would leave two spellings in use. The catch is that this edit only changes imports and call sites. I still need to check that px and pxInt exist in business.tools with the same types as before. LockedViewHolder calls .toFloat(), so px there may return a non-Float type. I also need to find any remaining getPx or getPxInt users in files I have not touched. A test should confirm that 20.pxInt equals the old getPxInt(20), and that page breaks do not change for a given font setting.